The consent handling calls a method named `c()` on `ConsentInformation`. Nobody can tell what that call checks or rely on it. The consent check that gates the consent update request and the "ad options" menu entry should be expressed through the descriptive `isRequestLocationInEeaOrUnknown()`, with behaviour kept as it is.

Right now MainActivity decides two things by calling `ConsentInformation.getInstance(this).c()`. The first is whether handleConsent asks for a consent info update using the configured publisherId. The second is whether the settings menu adds the online-only "ad options" item with id 98. The comments around both places already say this is one shared check, and that when it fails ads load at once (unless premium) with no consent request. The name `c()` is unclear, though, and says nothing about what it checks. Judging by how it is used, it probably answers whether the request location is in the EEA or unknown.

I'll switch both call sites to `isRequestLocationInEeaOrUnknown()` so they still share one method. I'm not wrapping `c()` in a local helper, because that would leave the opaque method in place. The method still has to exist on ConsentInformation, and if `c()` is referenced anywhere else, those callers need the same change. I should check that the new method returns exactly what `c()` returned, since a mismatch would silently move users between the consent path and the straight-to-ads path. A test should cover that: EEA or unknown location triggers requestConsentInfoUpdate and shows the menu item when online, and any other location skips both.